The prompts test pins down that leaving the app while the drink's label effect is still running cuts both the effect and the promotion that follows it. A main-screen test pins down that tapping the cup again restores the label to full opacity. These are not behaviours the app is meant to guarantee, so the tests should stop asserting them and keep only the promotion checks.

Right now PromptsTest pauses ShadowChoreographer so the label effect stalls. It then touches dkv_home_drink, calls AppDriver.leaveAndReturn and idles for ten 100 ms steps. It asserts that no "SPmtDlg" dialog appears, unpauses, and only then drinks and expects the promotion. MainScreenTest has a similar tail: once the label goes GONE it taps the cup again and asserts alpha is 1. Both checks tie the tests to how the effect is driven by frames and what happens when it is interrupted or restarted. I probably don't want to keep that as required behaviour, so I'm dropping those steps instead of rewriting them around other timing.

Once the paused-choreographer block is gone, ShadowChoreographer has no other use in the file, so its import goes too. I'll check whether View and assertNull are still used elsewhere in the file before removing anything else. What stays covered is the part that matters: the promotion id reaches 7, a drink then shows "SPmtDlg", and the label shows and then hides.